Two problems with collage cells in the editor. First, a photo picked from the phone gallery into a cell is probably loaded at full resolution, which wastes memory on large camera images; it should come in reduced in size but keep its aspect ratio and stay sharp enough for the cell. Second, after a pinch, lifting one finger and dragging with the other should move the image smoothly by the finger's movement, not jump.

Today the gallery-pick test hands the editor a tiny 20×40 photo and checks that image2 ends up 20 wide, so it only confirms the photo arrived untouched. That hides what happens with a real camera-sized picture, which is probably decoded at full size. I want to decode with a sample size instead of resizing afterwards, because that avoids allocating the full bitmap at all. I'll switch the test to a 1000×2000 photo and check three things: the aspect ratio survives (height about twice width, within one pixel for rounding), the result is reduced to at most half the source height, and it is never smaller than editor._devicewidth, so the cell stays sharp. The stored CollazeImage preference should still list the picked paths as before.

For the gesture, the pinch test already checks that spreading two fingers enlarges MSCALE_X. The gap is what comes next. When one finger lifts with ACTION_POINTER_UP, the touch handler probably keeps a stale reference point, or the wrong pointer's, so the next single-finger ACTION_MOVE jumps. The fix is to reset the drag anchor to the remaining finger when a pointer lifts. The test should lift a finger, read the matrix, move the remaining finger, and assert that MTRANS_X changes by exactly the finger's own movement, 10 pixels.